Building an AnimationSequence that includes a voice line or sound is awkward today. There is no direct way to add a media clip as a step and have the sequence wait until the clip finishes before going on. Authors want to chain tweens, runnables and media in one fluent sequence.

AnimationSequence already has then overloads that take a BaseTween and a Runnable, and each one calls add. A MediaAction cannot go in directly. Callers would have to wrap it themselves or fall back on callbacks. AudioAction already extends Action and wraps a MediaAction. It probably finishes when the media completes, which is the waiting behaviour the sequence needs, but I still need to confirm how it signals its end. So the cleanest fix is another then overload that takes a MediaAction, wraps it in new AudioAction(media), and passes it to add.

Putting the wrapping inside the sequence keeps call sites short and matches the other overloads. Otherwise every caller would construct AudioAction by hand. I still need to check that add accepts an Action and how it handles a null media. A test should check that the step after a media step starts only once the media has completed, not when it starts playing.